The book-listing item binding exposes each of two views under two field names: `addButton`/`moreButton` for the button and `imgBookCover`/`thumbnail` for the cover. Callers pick names inconsistently, which makes the binding confusing. Each view should be reachable under a single name.

Right now `ItemBookListingBinding` declares `moreButton` and `thumbnail` as extra fields. The constructor assigns them the same objects as `addButton` and `imgBookCover`. So both names reach the same view, and some code reads one name while other code reads the other. I'll drop `moreButton` and `thumbnail` and keep `addButton` and `imgBookCover` as the only names. I'll leave the constructor signature alone so whatever builds the binding still compiles unchanged. The same cleanup of doubled names is going through other bindings too.

Any caller still using the dropped names has to move over. `CardViewHolder` attaches its type-1 `ItemClickListener` to `moreButton` and sizes `thumbnail` when `showNotice` is set. Both should switch to `addButton` and `imgBookCover`. Other users of this binding probably exist and still need a search. A test should check that tapping the add button still reports type 1 and tapping the row reports type 0. It should also check that the cover gets the square size when `showNotice` is true.